Cancelling the enroll-course use case does nothing. If the screen goes away while an enrollment is in flight, the enrollment keeps running and its result still reaches the subscriber. Unsubscribing should end the pending enrollment, as it does for the other use cases.

Right now EnrollCourse keeps the enrollment in a single subscription field, set in executeEnrollCourse, and never overrides unsubscribe. So whatever the base UseCase unsubscribe does, it never reaches that field, and the enrollment's subscriber keeps getting callbacks after the caller thinks it has cancelled. The comment on executeEnrollCourse says as much: nothing here ends either subscription.

I'll override unsubscribe to call super.unsubscribe() first, so any base cleanup still runs, and then unsubscribe the stored field. The siblings use a CompositeSubscription. Switching to one here would let unsubscribe end every call, not just the last, but it is a bigger change. For now I'll keep the single field and say in the comments that only the latest enrollment is ended. Before the first execute the field is probably still null, so calling unsubscribe at that point needs a look. A test should start an enrollment, unsubscribe, and check that the subscriber gets neither success nor error.